In the tabbed report layout, the first page shows the wrong content. It should show the weather list, but it is wired to the export-confirmation content. The warning notice banner above the submit area is also wired to the wrong composable body. Users who open the first tab or see the notice get a screen that does not match what the tab or banner is for. Page 0 should show the weather list, built from the report's title, extra, category, description, attachment and preferences. The notice banner should render its proper body. Caching and rebuild behaviour should stay as they are.

Today, when the variant is not 0, the page-0 branch of the tabbed layout remembers a list content through the composer. It opens with Z(1302324681) and stores the result with j0. That content is a ConfirmExportDialog built from titleState, extra, contextScope, repository, category, descriptionState, preferences and attachmentState. It is rebuilt only on the first pass or when scope, repository, category or preferences change. The class is simply the wrong one for this page. The notice banner has the same kind of problem: its surface builds its body from LabelContent(notice, noticeFlag, pager, 8, false) when it should use the news UI's compose-screen lambda.

The smallest correct fix is to swap the constructed types and leave the remember logic, keys and argument order alone. ListContentBuilder takes the same eight values, but its state parameters are typed as runtime.MutableState, while the fields here are c0_2. So I cast title, extra, category, description and attachment at the call site; contextScope, repository and preferences pass through unchanged. I would rather cast than change the field types, because those fields probably feed other pages and callbacks. I still need to confirm that every c0_2 instance really is a runtime.MutableState, otherwise the cast fails on the first composition of page 0. For the banner I reference app.news.ui.ComposeScreenLambda by its full name with the same five arguments. That reads as deliberate, though I am not sure it avoids an import clash. I swap the ConfirmExportDialog import for ListContentBuilder and update the KDoc and inline comment so page 0 is described as the weather content.

A test should open the tabbed variant and check that page 0 renders the weather list, not the export dialog. It should also check that the content is not rebuilt unless scope, repository, category or preferences change. Finally, it should check that the warning notice still appears with submitEnabled forced to false and renders the new body.